The private chat adapter misbehaves in several small ways. A translation the user hides comes straight back when auto translation is on. Sharing a picture or downloading a video can fail silently, leaving a spinner up or the video row disabled. A failed voice note upload gives no feedback, and rebinding can start a duplicate upload. Audio that cannot be played leaves the play button and player in a broken state. Received pictures can trigger an upload from the wrong device. Each tap on an ogg clip adds another listener. These failures should be handled cleanly.

Today tvHideTrans only hides the panel and removes the key from translatedList. The auto-translate condition in binding checks no key list beyond transLoadingList and translatedList, so the next bind of a hidden message simply translates it again. I need a separate record of keys the user has hidden, checked in that same condition. Reusing translatedList cannot express "translated but hidden", and clearing the stored trans would throw away work the user may want back. In the same callback the result is written to userMessagesList.get(position) behind a size check. That position is the bind-time one and can point at a different message once the list shifts. Setting it on m, the message actually being translated, removes the index problem and makes the size guard unnecessary.

The file copies in the picture share and the video download open two FileChannels and close them by hand, so an exception in transferTo leaks both. Try-with-resources fixes that. The failure paths also need to undo the UI. The image share's onLoadFailed is empty and its IOException branch only prints, so the dialog stays up; both should call setDialog(false) and show download_failed. The video IOException branch should hide pbUploading and tvUploadProgress, re-enable imgVideo and show a toast. Since isDownloaded is set only after a successful copy, the row can still be downloaded again. In startVideoActivity, new File(m.getPhoneFilePath()) throws when the path is null, so I pass an empty string and let exists() send it to the copy.

The picture-with-caption binding starts uploadPicture for any non-web message that is not yet uploaded, whoever sent it. A recipient's device would try to upload a file it does not have. It should require m.getUserId() to equal currentUserId, as the comment claims. PrivateChatAdapter gets the same fix.

For ogg playback, one ExoPlayer is shared across the adapter, but every tap adds a fresh Player.Listener. I keep a field for the current listener, remove it before building the next one, then add the new one. Only one callback then fires for keepScreenOn. For the MediaPlayer path, when the uri is null or setDataSource throws, the player is left half set up and the button shows pause. Both branches should release mediaPlayer, null it, reset ibPlayAudio to ic_play_arrow, call clearFlags and return. The caller sets mStartPlaying = false right after startPlaying. It should instead derive the value from whether mediaPlayer survived, so a failed start does not leave the toggle inverted. PodChatAdapter gets the matching change.

For voice uploads, rebinding a pending audio row calls the upload again, and nothing prevents a second concurrent upload. I track keys in progress. If the key is already present I just show pbUploading and return. The continuation currently returns null on failure, which hides the real exception from the completion listener. Throwing task.getException() passes it along. The completion handler then needs an else branch that hides the progress bar, removes the key so the user can retry, and shows error_audio. GroupChatAdapter and PrivateChatAdapter receive equivalent hidden-translation and upload-tracking changes.

A test should pin down several things. With auto translate on, hiding a translation and rebinding keeps it hidden. A translation result lands on the message that requested it even if the list shifted. A received unuploaded picture starts no upload. Repeated ogg taps leave exactly one listener. A null audio uri leaves mediaPlayer null and the play icon shown. A failed audio upload clears its key and shows the error, and binding twice while uploading starts only one upload.